When the coroutine running the VIP query is cancelled, for example because the user leaves the screen, `fetchVipWrapper` reports it to `DocumentTransFragment` as a "net-err" failure and returns null. Cancellation should end the call quietly and not show up as a network error.

Right now `fetchVipWrapper` wraps `ApiServiceProvider.apiService.queryTranslation(requestKey)` in a single catch of `Exception`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled it is caught too. The fragment gets `reportFailure("net-err")`, and the function returns null as if the request had failed. That produces false error reports. It also swallows the cancellation, so the caller probably keeps running as though nothing happened. The comment above the try even says cancellation ends up here.

I'll add an earlier catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it, so it skips the generic handler. I could check `isActive` or `ensureActive()` inside the generic catch instead, but an explicit rethrow is clearer and keeps cancellation propagating normally. All other exceptions still report "net-err" and return null, and I'll update the comment to say so. A test should cancel the job during `queryTranslation` and check that `reportFailure` is never called. A second test should make the call throw an ordinary exception and check that "net-err" is still reported and null returned.